The mood-type tab list reports the selected row to its caller every time that row is bound, not just once at the start. Any rebind, such as the notifyDataSetChanged that runs after a tap, sends the selection again, so the caller handles the same choice more than once. The caller should get the starting selection once, and then one report per tap. Unselected titles should also show smaller than the selected one, so the selection is visible at a glance.

In MoodTypeAdapter.setDataView, the block for selectedPosition == position runs after the position-0 styling and calls sendOnClick each time the selected row is bound. A tap already calls notifyDataSetChanged and then sendOnClick itself. The rebind after a tap therefore reports the same row a second time, and any later rebind reports it again. I keep the bind-time report, because it is what tells the caller the initial selection. I gate it on a one-shot selectionSent flag in the adapter, so only the first bind of the selected row reports. Dropping the bind-time call completely would lose that initial notification. Taps stay as they are: each tap reports its own row once. ResourceTypeAdapter has the same pattern and gets the same flag. BaseAdapter's use of holder.binding matters here too, since bindingList should not pile up duplicates on rebinds.

In the else branch, unselected titles are set to 16f, the same size as the selected title. That looks like an oversight, so I set them to 14f. A test should set up the adapter, bind the rows, and check that the caller gets exactly one report. It should then simulate a tap and the notifyDataSetChanged rebind, and check that exactly one more report arrives, for the tapped row.